Several fragments use local variables and parameters with names that say nothing about what they hold. In the personal center screen, the like request takes a parameter called `i` and is fed from a local called `stringExtra`. The complaint request also takes an `i` that is really the tip-off type. Similar names appear elsewhere, such as `where`, `cc`, `ar` and `toString`. Readers have to trace every call to learn what each value means. The wanted outcome is names that state each value's role, with behaviour and request payloads exactly as they are today.

In the personal center fragment, `ReplyLike(ccp_id, position, i)` sends `i` as the `is_good` field of the `com.api.circle.postLike` request and also stores it through `setString`. The caller computes that value into a local named `stringExtra`. Depending on whether the tag is POINT or STEPON, it uses `StringUtil.setJudgmentPoint` or `StringUtil.setJudgmentOnly` on the item's `pl_is_good`. `Tipoff` and `setTipoff` pass an `i` that ends up as `tpo_type`. None of these names hints at the meaning, and `stringExtra` wrongly suggests an Intent extra.

I'm renaming the like parameter and local to `isGood` so they match the field they feed. The complaint parameter becomes `tipoffType` in both `Tipoff` and the public `setTipoff`. I'm doing the same cleanup across related fragments while I'm at it. In the address picker, the `stringExtra` field becomes `selectMode`, because it chooses between finish, update-order and post-event. In the storefront, it becomes `albumId`, which reflects the pd_id used as pa_id in the album request. Elsewhere: `where` becomes `isDiscount`, `ar` becomes `isDiscount`, `cc` becomes `remark`, and the misleading `ccr_mobile` becomes `userId`, since it actually holds `getCcr_id()`. I could also rename the public setters such as `setDataString` and `setpd_id`, but external callers use them, so I'm changing only their parameter names and internals. That keeps other call sites untouched.

Renaming a parameter of a public method like `setTipoff` doesn't affect callers in Java, so nothing else needs to move. The request keys (`is_good`, `tpo_type`, `is_discount`, `remark`, `user_id`) must stay byte-for-byte the same. Only the Java identifiers change. I need to check that every use within each method is renamed and that no new name shadows a field. `isDiscount` in the offer fragment probably needs that check.

No logic changes, so the check is that behaviour stays the same. A test should confirm that the like and tip-off requests still carry the same keys and values for POINT and STEPON. It should also cover the address picker's "0"/"1"/"2" branches and confirm the storefront still skips the request when either id is null or empty.